When a save-user request has no UserId, the restricted-user check in SaveUserValidator throws a NullPointerException instead of returning a clean validation result. The same happens in the add-user and get-user validators. A missing UserId should never crash validation.

Right now isRestrictedUserId reads the id with bean.getString("UserId") and then calls userid.equals("NetworkUser") and userid.equals("admin"). If the bean has no UserId, getString probably returns null, and the first equals call throws. AddUserValidator has the same pattern for NetworkUser, SysAdmin and admin, and GetUserValidator's validate method has it for NetworkUser and admin. So I'm fixing all three together. The smallest fix is to flip each comparison to call equals on the literal, for example "NetworkUser".equals(userid). A null id then is simply not restricted and falls through to the rest of validation. I could add an explicit null guard with its own error, but that would change behaviour more than I want. Whether the rest of validation reports a missing id cleanly still needs a look; GetUserValidator builds a UserIdValidator(true) for that.

For non-null ids nothing changes. NetworkUser and admin still set validationError and return true, and the matches are still case-sensitive. A test should pin down that a null UserId no longer throws and is not treated as restricted, and that NetworkUser and admin are still rejected with "cannot.edit.network.user" and "cannot.edit.admin.user".